When the user requests an SMS code on the find-password screen and then leaves, the countdown keeps running. Its background loop goes on posting to the screen's handler after the activity is destroyed, which holds on to the finished activity and keeps work alive that nobody will see. Leaving the screen should end the countdown. A test should check this through the normal pause, stop and destroy path.

The countdown thread loops while secs > 0 and countdownHandler != null. Each pass it obtains a message, sets arg1 to the remaining seconds and sleeps 1000 ms. When the loop ends it sends message 1 if the handler is still non-null. Setting the field to null is the loop's only early stop, and right now nothing does that when the activity goes away. The existing test even nulls it by reflection to stop the countdown. So I am adding onDestroy, which nulls countdownHandler and calls removeCallbacksAndMessages(null) to drop anything already queued.

Two threads now touch the field, so I am making it volatile so the worker sees the null. The worker reads the field three times per pass: once for the check and twice to use it. That leaves a window where the field is checked non-null and then used after becoming null. I am reading it once into a local for both the check and the sends, and doing the same for the final message. A message that slips in after the purge probably just gets handled against a destroyed activity, and this still needs a look. Interrupting the thread is not needed, because the sleep only delays the exit by up to a second. The new test sends a code, waits for the stub server to see it, and then destroys the activity without touching the field, so that tearDown's settle() fails if the countdown outlives the screen.